The alarm navigation graph's tab destinations get their parameter checks from a helper in an ads library's internal package. They also reach the view model store owner composition local through an opaque internal member instead of its public API. This ties our navigation code to an unrelated, unstable dependency and to an accessor whose name and meaning are unclear, so an ads library update could break navigation.

The tab routes should do the same work using only the Kotlin standard library and the public composition-local API. Behaviour must not change: each tab's content still sees this graph's view model store owner.

In each branch of the switch, the code first calls k90.o with the boxed changed flags, the scope, the label "$this$composable", the back stack entry, and the label "it". As far as I can tell from that argument shape, it unboxes the flags and null-checks the two parameters under those names. Each branch then builds its ProvidedValue through LocalViewModelStoreOwner.a.defaultProvidedValue$runtime(this.viewModelStoreOwner). Finally it wraps a remembered TabRouteLambda (index 0 under key 1437257425, index 1 under key -989105117) in CompositionLocalProvider.

The problem is where these pieces come from. The checker sits in com.google.android.gms.internal.ads, which has nothing to do with navigation and is not a stable API. The accessor goes through a member named `a`, whose purpose is unclear, and the method name defaultProvidedValue$runtime looks internal. I could hide both behind a small local wrapper. I prefer to spell the work out inline instead. Each branch will call num.intValue() so the unboxing, and its failure on a null num, stays the same. It will then call Intrinsics.checkNotNullParameter for scope and navBackStackEntry with the same labels, so any exception message keeps its wording. The ProvidedValue will come from LocalViewModelStoreOwner.INSTANCE.provides, the public way to supply a value to that local. The remembered-lambda keys, TabRouteLambda indices and the stable | 48 flags stay exactly as they are.

The same pattern appears in AlarmRouteLambda, AlarmNavGraphLambda and NavHostLambda, so they need the same treatment. Other uses of k90 or the `.a` accessor elsewhere still need a search. A test should show that content under either tab sees this.viewModelStoreOwner as the current owner, not an outer one. It should also check that a null scope or back stack entry still fails with the "$this$composable" or "it" label.